Sending feedback should attach the app's recent logs as a zip, but the log collector offers no simple way for coroutine code to gather logs and get back the archive's path. Archive naming also leans on a bridge date helper that is going away.

Today the log collector is used as an instance: collect takes an array of CollectRule and reports the zip path through a callback. Its companion object is empty. Feedback code runs in coroutines and only needs a path, or nothing. So I am adding a suspend entry point on the companion. It treats null rules as an empty array, which should mean every log is accepted, and it returns the path the callback hands over, or null when no zip is made. This works only if the instance collect finishes calling back before it returns, so I still need to check that. If it calls back later, the function returns null too early.

The zip name uses DateFormatFactory.create("yyyyMMdd"). I am switching it to SimpleDateFormat directly, so the collector no longer depends on that factory. I also need to check that SimpleDateFormat is imported. The test should upload a feedback and check that the archive contains an .xlog entry holding a line that DebugLogger wrote beforehand.